In a running campaign the acts never finish by themselves. When an act's calendar runs out, no closing event appears, its closing score never reaches score_atti, and the next act cannot follow on from it. When no act is left to start, the campaign never reaches its last event. The player's armies also cost nothing over time. I want a new quarter to bring in the end of the current act, scored once, then the next act on schedule, and finally the last event. Army upkeep should come due every configured number of quarters, so the campaign actually moves and ends.

Today, when a quarter begins with isBonus, Stagione draws three kinds of event from the catalogue: the opening of an act through generaInizioAtto, the characteristic alerts, and the random events. Nothing there ever stores a gestionale_atto_fine, a gestionale_atto_ultimo or a gestionale_esercito_costo_semplice. The act's end can therefore only happen if something else forces it. The atto parameter stays on the running act after its years are used up. Between acts with nothing left to start, the game simply keeps going.

I'll add two steps to the bonus sequence, following the pattern generaInizioAtto already uses. The first is an end-of-act step placed right after the opening, and for a running act it only fires when Atto.calcolaAnniRestanti() is 0. It adds the act's calcolaPunteggioScoreChiusuraAtto to score_atti and stores the closing event. PageGame's chiudiAtto then sets atto back to 0. The score could instead be added when the player confirms in chiudiAtto, but keeping it where the event is generated means the step owns the "once per act" decision. Once atto is 0, the opening logic can pick up the next act when calcolaInizioProssimoAtto says so.

The edge cases decide the shape of that step. Because calcolaAnniRestanti stays 0 for the rest of that year, every later bonus quarter would fire again. To prevent that, I'll skip when calcolaTrimestriUltimoAccadimento for the closing class is 0, meaning it was already stored this quarter. When atto is 0 and calcolaInizioProssimoAtto returns 0, no act is left. In that case I set atto to NUM_ATTI + 1 and store gestionale_atto_ultimo. The step returns early whenever atto is past NUM_ATTI, so the last event comes only once.

The DB write follows what other code does. It uses MainActivity's database when an instance exists, and otherwise opens a DataBaseBOT and closes it afterwards.

The upkeep step does nothing when faction 0 has no armies. It counts quarters from the start of the game, using ANNO_INIZIALE and TRIMESTRE_INIZIALE, and takes the minimum of that and the quarters since the last upkeep. That way the game start acts like a previous upkeep, and the first charge comes after a full ESERCITO_SOSTENTAMENTO_RICORRENZA. If fewer quarters than that have passed, it returns. I'll also update the class comment so it lists the end of an act and the army's upkeep.

The test has to walk the real flow. Every existing event is closed first, and the year is moved to where act 1 starts and then to its last year, with atto set to 1. Taking one historic city of region 1 gives a positive closing score. After a bonus Stagione in that quarter, the closing event should be open and score_atti should equal that score. Clicking the event in PageGame and then the chiudiAtto choice should leave atto at 0 and the event closed. Moving on by calcolaInizioProssimoAtto should make act 2 start with its opening event. With atto reset to 0 at ANNO_FINALE() - 1, atto should become 6 and the last event should be open.

A second test steps quarter by quarter from ric - 1 to 2·ric. It asserts that upkeep is open exactly at quarters ric and 2·ric. This relies on the new game giving the player armies and, probably, on the starting quarter being 1; both are worth a check.